When GPS is lost while the home screen's satellite ring is still animating toward a new value, the ring does not reliably empty. An in-flight animation keeps adding steps after the reset, so the ring can show satellites that no longer exist. Losing GPS should always leave the ring at zero, even mid-animation, and a test should cover this case.

Right now setProgress(-1) sets progress to 0 and posts an invalidate. It leaves any running animation Timer alone. The AnimationTimerTask runs on the timer thread, and on each tick it adds mMin to progress until mCount reaches 25. So a reset that lands mid-animation is overwritten by the remaining ticks. Probably the GPS-lost broadcast path ends in that -1 reset. A new non-reset setProgress that replaces mTimer has the same kind of race: a tick from the old timer can still fire.

My fix is to cancel and null mTimer in the -1 branch. Each task also captures the timer it was created under. On every tick it checks, inside a lock on the view, that it still owns mTimer, and if not it returns without doing anything. Timer.cancel alone isn't enough, because a tick already executing can still finish its increment. The ownership check under synchronization closes that window, and it also covers timers replaced through setProgress. For the test, I start an animation with setProgress(8), wait partway, send REFRESH_GPS_ACTION with the GPS status false, let the main looper idle, and wait longer than the animation would take. Then I read the private progress field through reflection and assert it is exactly 0.